The console host that runs the app in Robolectric only moves the main thread forward when a command is typed. Between commands the app is frozen. Replies from the app's servers, and anything else posted to the main looper, are not handled until the user types something. Retrofit also sees a desktop JVM, so it does not deliver callbacks on the main thread the way it does on Android. The host should act like a device: the main thread keeps running in real time while the console waits for input, and libraries that detect their platform should see Android.

Right now the console loop blocks on in.readLine() on the main thread. When a line arrives, it calls advance(now - lastCommand) to catch the clock up and then runs command(line). So timers and posted work only happen in a burst when a command comes in. Network replies that arrive on background threads and get posted to the main looper sit there unhandled until the user types again. That isn't how a device behaves, and it makes asynchronous screens look stuck. A second problem is that Retrofit probably picks its callback executor by checking the VM name. Under Robolectric's JVM it doesn't choose the Android main-thread executor, so callbacks run off the main thread. Setting java.vm.name to "Dalvik" early in startup, before those libraries initialise, should fix that.

For the loop, I'll move reading stdin onto a daemon thread that puts each line into a LinkedBlockingQueue. End of input is marked with an empty Optional. The main thread polls the queue with a 50 ms timeout. On every pass it still advances by real elapsed time, so the clock keeps up whether or not a command arrived. When the poll times out, it calls settle() to drain pending main-thread work. Errors there are printed and not thrown, so the console survives. I'm keeping all Robolectric work on the main thread because the looper is bound to that thread. Running commands on the reader thread would break that, which is why the reader only hands lines over. An empty Optional ends the loop the same way end of input used to, and blank lines are still skipped.

A test should check two things. First, a reply posted from a background thread gets handled with no further input. Second, closing stdin ends the console.